The settings screen no longer compiles against the newer Google Play Billing library, because a purchase no longer exposes a single product ID the old way. Resubscribing and the restore-purchase tip showing the VIP expiry date need to keep working.

Right now SettingFragment reads the product ID of the active purchase with purchase.getSku() in two places. It uses it once to look up SkuDetails before calling billingHelper.subscribe, and once to compute the expiry date that DateUtils.getVipExpiredDate puts into the restore-purchase tip. The newer billing library drops that single-ID accessor. Purchases now report a list through getSkus(), so these calls break. Our subscriptions each cover one product, so I take the first entry of getSkus(). That is simpler than changing DateUtils or the helper to accept a list, and it keeps their signatures as they are.

An empty list would make get(0) throw an index exception, not the NullPointerException the tip code catches, so I need to check that the library always fills this list for a real purchase. The other getSku() callers, probably in BillingClientHelper and the dependency version, need the same update. A test should confirm that the first SKU drives both the SkuDetails lookup and the expiry date.